On the employee detail page, two things go wrong. If a load or save reply arrives after the user has already left the page, the app can crash. This is because the reply still tries to show a toast or rebuild the screen. Separately, opening "编辑档案" for an employee whose status is "left" (离职) shows them as 在职. Saving, even after changing only the name, silently turns them back to active. Late replies should be ignored once the page is gone. A departed employee should stay departed unless the status is deliberately changed.

Every ApiClient listener on this page posts its work to MAIN. The initial load binds data.optJSONObject("item"). The wage save, the create path and the edit save each toast through requireContext() and then call load(). None of these checks whether the fragment is still attached. If the user backs out while a request is in flight, requireContext() throws on a detached fragment. Probably bind would also touch views that no longer matter. The simplest fix is to return early at the top of each posted runnable when isAdded() is false. Cancelling requests would need support from ApiClient, and I would rather not depend on that. The guard goes inside the runnable, not in onOk, because detachment can happen between the post and the run. The sibling fragments are getting the same guard, so the pattern stays consistent across the module.

The status bug is in the edit form. The status holder starts as "disabled" only when curStatus is "disabled", and "active" otherwise. So a stored "left" is displayed as 在职, and saving sends "active" back. I want "left" kept as the initial value and labelled 离职. The toggle should still flip only between active and disabled. Because "left" is not "disabled", the first tap moves it to "disabled", and from then on it behaves as before. Adding a third state to the toggle would let the user set someone as departed from this form, which is a larger decision than this fix. Any other unknown status still starts as active, as it does now, and the comment needs rewording to say so.

A test should mark an employee as "left" in the backend and save a wage change. It should then edit only the name, and assert that the 在职状态 field still reads 离职. For the lifecycle fix, the test should press the positive button on 改日薪, 编辑档案 and 编辑社保, leave the page before the reply lands, and let the main thread settle without crashing.